The channels catalog parser crashes when the response has no "users_getInfo_response" or "group_getInfo_response" array. Those sections can be absent. When one is missing, the catalog should still parse and show the channels, with the user and group info left empty, rather than failing.

ChannelsCatalogParser reads usersJson and groupsJson using optJSONArray, so each one is null when its key is missing. The next lines call optJSONArray(0) and optJSONArray(1) on them directly, which throws a NullPointerException. That kills the whole parse, even though the channel arrays themselves are guarded. The channel lists already use a null check with a fallback, so I'm following that pattern here. Each of usersA, usersB, groupsA and groupsB becomes null when its parent array is null. The other option is to default the parent to an empty JSONArray, but that hides the difference between missing and empty and adds an allocation.

This means buildChannels can now get null for its users or groups argument. It could already get null before, when an index was missing, because optJSONArray returns null for that too. Still, I need to check that buildChannels handles null lookups. A test should feed in a payload with channel arrays but no users or groups sections, and confirm that channels come back without an exception. A second case should drop just one of the two sections.